General view helpers such as inflate, show, hide and invisible are called through app.util.CoroutineUtilsKt, a name that suggests coroutine code. Callers like NoteColorAdapter read misleadingly. These helpers should be reached through a plainly named general utilities class, so the code says what it uses.

NoteColorAdapter's onCreateViewHolder inflates R.layout.item_color through CoroutineUtilsKt.inflate(parent, ...) and wraps the result in a NoteColorViewHolder. The helper is a plain view utility, so the class name misleads. The same class is used for show, hide and invisible in NoteAdapter, the forgot-password fragment and its observers, WidgetListObserver and HolidayFragment. I'm moving these helpers under app.util.UtilsKt and pointing every caller there. Renaming the class beats adding a forwarding wrapper, which would leave two names for the same helpers. Behaviour should not change: the same layout inflates against the same parent.

This adapter only needs its import and the one inflate call changed. The rename touches the whole project, so I still need to look for any remaining CoroutineUtilsKt references, including files not listed here. A build will catch any I miss. Probably the best test is a compile plus a quick check that the color list still inflates its items.